In the diamond coins package screen, tapping a package row can open the payment popup for a different package than the one tapped, or for none at all. This probably happens because the list sits inside a list view that adds its own header rows. Tapping the first row (60 diamonds for 6 yuan) should show ￥6.00 in the payment popup. Choosing UnionPay and submitting should then create an unpaid order for that same package on the server and open the UnionPay result screen. Users must be charged for what they picked.

Today `BaseRecyclerAdapter` turns a tapped holder into a data index with `holder.getAdapterPosition() - headers.size()`. That subtracts only the adapter's own headers. When the adapter is wrapped by a list view that supplies its own header rows, `getAdapterPosition()` probably reports the position in the outer, wrapping adapter. That count includes the wrapper's rows ahead of ours, so the index lands too far down. The click then resolves to the wrong item, or to -1 when it falls past `getCount()`. The `position` argument to `onBindViewHolder` is relative to this adapter, so the two numbers disagree by exactly the wrapper's leading rows.

The adapter has no direct knowledge of what wraps it. It also shouldn't be tied to one wrapper type by inspecting `recyclerView`'s real adapter, and asking every screen to pass an offset in would be fragile. Instead I'll learn the offset during binding. In `onBindViewHolder`, when the holder's adapter position is not `NO_POSITION`, I store `getAdapterPosition() - position` in a `wrapperOffset` field. I set it before the early return for headers, empty state and out-of-range rows, so any bind updates it. The index lookup then subtracts `wrapperOffset` as well as `headers.size()`, and keeps its existing range check and -1 fallback. With no wrapper the offset is zero and behaviour is unchanged. If the position is `NO_POSITION` during a bind, for example while updates are pending, I keep the last known offset rather than overwrite it with garbage. If the wrapper's header count changes without a rebind, the offset could go stale. Rows usually get rebound then, but that is worth a look.

The test signs in and opens the package screen, then waits for both packages to load. It walks up from the coins text to the first row's direct RecyclerView child and clicks it. It checks that the payment popup shows ￥6.00, then selects UnionPay through the pay type picker and submits. It asserts that `UPPayResultActivity` is started and that `diamond_orders` holds exactly one order with `package_id` "p1" and `paid` false.